The map info window does not compile because its view lookups refer to `R.ViewId`, and the generated resource class has no such nested class. The same wrong reference appears in adapters, dialogs and view bindings elsewhere. Every lookup should use the standard Android id class so the project builds and views resolve.

In `MyInfoWindow`, the adapter inflates `item_info_window` and looks up five views: `info_window`, `info_title`, `info_address`, `distance` and `contact_merchant`. Each lookup goes through `R.ViewId`. Android generates view identifiers under `R.id`, so these references cannot resolve and the class fails to compile. The same mistake shows up in `MineOrderAdapter`, `PetrolStationDetailsAdapter`, `ShareDialog` and the `_ViewBinding` classes. It is a project-wide substitution rather than a local slip.

The fix is to point every lookup at `R.id` with the identifier names unchanged. I won't add an alias class or a wrapper, because the generated `R` is the only source of truth. `ShareDialog` uses these ids as `case` labels, and they need to be compile-time constants, so the real `R.id` fields must be used there. I still need to search the remaining files for any `R.ViewId` left behind. A clean build is the main check. A simple UI test that shows an info window and confirms the title text is set would also help.